In the news screen, tapping share before the article has loaded (when the news is fetched rather than passed in) crashes the app, because the news isn't there yet. The tap should do nothing until data arrives. Also, the screen-view log name for news lacks its leading slash.

The share button's click listener in NewsFragment reads the lateinit `news` at click time. In the fetch mode, `news` is assigned only once the data arrives, so a tap before that reads an uninitialized lateinit property and throws. The simplest fix is to guard the click with `::news.isInitialized` and share nothing until then. I could disable the button or attach the listener only after loading. But keeping the listener and checking at tap time matches how the listener already reads `news` lazily. It also keeps the gallery screen consistent, since PhotoGalleryFragment gets the same guard on `photoGallery`.

Separately, the `logScreen` call in the fetch path passes "haber" without a leading slash. I'm making it "/haber", which is probably the format the other screen names use; I should check that against the ready-mode call. Tests should cover the empty-result case in both fragments: click share and assert that no activity is started.